Several command test classes for the config tool each carry their own private copy of the helper that parses arguments and runs one command, and the copies have drifted apart. Some put the class's simple name first on the command line, others the command's annotated name. Some capture printed output and some do not. The user command tests should run commands the way the tool does, through one shared helper.

In UserCommandsTest, `run` builds a command line with `command.getSimpleName()` as the first word and the given arguments after it. It hands that to `CommandLineParser`, runs the result while `System.out` is swapped for a UTF-8 buffer, restores the stream, and returns what was printed. The same body appears in SiteCommandsTest, DeploymentCommandsTest and UserDirectoryConfigCommandsTest. AuthenticationCommandsTest and ConfigActionLogCommandsTest instead use `getAnnotation(Command.class).name()`, and the latter notes this is what ConfigApp does. So the class name only passes as the command name if the parser tolerates it, which is fragile and inconsistent. I'll move one version into a package-private `ToolCommands` class in the same test package. It uses the annotated name, still captures and returns output, and each test statically imports it.

Here I delete the local `run` and the now-unused `ByteArrayOutputStream` and `PrintStream` imports, and add the static import. The `db` helper builds its own longer command line, so it stays in this class. Every command these tests call probably needs a `Command` annotation, otherwise the shared helper fails with a null pointer exception; that is worth checking. The existing assertions on printed text are the check that behaviour is unchanged.